The rower scan screen has two problems. After the user leaves the screen and comes back, found rowers probably stop showing up in the list even though scanning restarts. Also, once Bluetooth or location permission has been asked for and denied, the screen only offers a retry button, even after "don't ask again", so the user never gets sent to the app's settings page and has no way forward.

Right now `bleScanner.init` and `bleScanner.addListener(scanCallback)` both run once during setup, while `startScan()` runs in `onResume`. If the listener gets detached when the screen goes to the background (probably in `onPause` or `onStop`, which I need to check), a resumed scan never reaches `scanCallback`. I'll leave `init` where it is and attach the listener in `onResume` just before `startScan()`, so each resume attaches it again. The lifecycle counterpart then has to detach it, or we get duplicate callbacks and duplicate list entries. I'll also fix the comment that describes the ordering.

For denied permissions, the retry branch runs when `shouldShowRequestPermissionRationale` is true or `permissionRequested` is set. The else branch sets that flag itself, so after the first pass every later denial lands on retry. That includes the "don't ask again" case, where a new request does nothing. The fix is to decide on the rationale check alone. A test should cover three things: a permanently denied permission leads to the settings dialog every time, a denial that needs a rationale gets only the retry button, and after a pause and resume, found devices still reach `scanCallback` exactly once.